On the intro screens, swiping left past the last page is meant to take the user to sign-in. A single drag past the end seems able to start the sign-in screen more than once as the finger keeps moving, which stacks duplicate screens. The drag should open sign-in exactly once, however long or far it goes, and a regression test should lock this in.

The intro screen is a ViewPager, and dragging past its last page (index 4, going by where the new test parks it) leads to SignInActivity. I have to check how IntroActivity notices the overscroll. It is probably a page-change or scroll callback. Such a callback can fire on every move event while the pager sits at its edge. If it starts the activity each time, one long drag launches sign-in several times. The fix belongs in IntroActivity, not here. Its hook should navigate once per drag, or at most once per activity, perhaps by remembering it already left or by reacting only to the settle state. I still need to look at the real hook before choosing. Whatever the guard is, it must not block the ordinary flows that the existing tests already exercise.

The test should recreate the bad case faithfully. It opens IntroActivity and jumps to the last page without animation, then lets the looper settle. Then it sends a real gesture to the pager: a down at 80% of the width, five moves of 40 pixels leftward, 10 ms apart, and an up at the same spot as the last move. Several moves past the edge give any repeat-fire bug room to show. The assertions say the next started activity is SignInActivity, and then that nothing else was started. The second check is the one that pins "once". The test needs SystemClock, MotionEvent and ViewPager imports.